In the recommend dialog, the method that builds the comma-joined string of the user's checked service titles is named `fromValue`. The name does not say what the method returns, so readers of the confirm handler and of the titles comment have to open it to find out. Rename it so the name describes its result, and keep its behaviour exactly as it is.

`fromValue()` returns a String built from the checked adapter positions. Its comment says it sorts them so the output follows list order and not tap order, maps them through `titles`, strips the trailing comma, and returns a fixed label when nothing is checked. The confirm branch passes that string, paired with `mBinding.ivCheck.isSelected`, to `changeValueListener.changeValue`. The name `fromValue` hints at parsing or converting in the other direction, which is misleading. I'm calling it `checkedTitles()` because it literally yields the titles of the checked rows. I considered a getter-style property, but a function keeps the call site and semantics the same and avoids implying cheap, stable state.

This is a pure rename. The body stays as it is, including the sort, the comma trimming and the empty-case label. Two other places refer to the old name and have to follow: the doc comment on `titles`, which explains why the order must match the adapter rows, and the call in the click handler. The method is public, so I still need to search the rest of the project for callers of `fromValue`. A test, if any, should pin down that taps on 3 then 0 still give "购买商标,专利服务" and that no taps still give the fixed label.